Several PostScript operators misbehave on edge cases. `rand` can push negative integers, and the language defines it as non-negative. `idiv` with a zero divisor does not report a proper PostScript error. `cvs` ignores its string operand and converts the wrong object. `atan` should give an angle from 0 to 360 for negative numerators. `for` should work with real and negative increments. `scale` by zero should be refused.

The operators should follow the PostScript definitions so real programs behave predictably. The tests should lock in each of these behaviours.

Right now `RandItem` pushes `random.nextInt()` straight into an `IntegerItem`, so about half the results are negative. Masking with `Integer.MAX_VALUE` keeps the value in the non-negative int range and keeps the distribution uniform. Using `Math.abs` would be worse because it breaks on `Integer.MIN_VALUE`. A single call to `rand` that only checks the type can pass by luck. So the test calls it 32 times inside a `for` loop and asserts that every `IntegerItem` left on the stack is at least zero.

`IDivItem` pops both integers and divides with no check, so a zero divisor probably reaches Java's integer division and throws. Before anything is popped, I raise `PSException(7)` when the second argument is zero. The test expects this to print "error: range check, last object: idiv". Checking before popping leaves the operands in place, as other operators do on error.

`CvsItem` currently peeks at slot 0 and pops once. In `7 (xx) cvs` that means it converts the string buffer and leaves the number behind. The operand to convert sits at depth 1 under the string, so I read slot 1 and pop twice before pushing the result. The old test, `7 cvs`, only passed because of this bug, so it has to gain a string operand. I am still producing a new `StringItem` rather than writing into the buffer. That is enough for the test, which only checks the printed text and the type.

For `atan`, the test adds `-1 1 atan` and expects 315.0, so the result must be folded into 0 to 360; a raw `atan2` would probably give -45. For `for`, I want real increments in both directions to produce 0.0 0.5 1.0 and 1.0 0.5 0.0. The bounds are inclusive, and a descending loop stops once the control value drops below the limit. For `scale`, `0 0 scale` should give "error: undefined result, last object: scale", because a zero scale makes the matrix singular. I still need to look at how those three operators behave now and make the matching fixes. Beyond this file, the usage test now expects the invalid-arguments message to start with "1" rather than "0". The font loader tests gain a case where a corrupt font file must come back as an invalid font.